The shared screen scaffold accepts its transient-message source as an untyped value, so any object can be passed in and mistakes are not caught at compile time. Screens should hand over the app's snackbar message channel explicitly and with its real type, so messages reach the scaffold reliably.

Today `UiParts.screen` takes `screenState: Any?` next to `floatingAction`. Callers such as the tensor math screen pass `viewModel.screenState()`, and the compiler cannot tell whether that value is something the scaffold can use for snackbars. I am changing that parameter to `snackbarChannel: SnackbarChannel` and importing `app.snackbar.SnackbarChannel`. I am keeping its position, so the positional call sites and the `changed`/`defaults` bitmasks stay aligned. A nullable type is another option, but it would keep the old looseness. The non-null type also means callers can no longer pass null.

Callers have to switch to `viewModel.messageQueue()`, which probably returns a `SnackbarChannel`. The search screen in `MoreScreens` needs the same parameter change, and its `results` becomes a `PagingLoadState`. I still need to look at how the body of `screen` used the old value and update it there too. A test should check that a message sent on the channel shows up as a snackbar on a screen built with `UiParts.screen`.